The base class for rewarded ads in the evredor package has a name, galleFen_2, that says nothing about what it is. Every listener callback, collection and adapter that deals with rewarded ads is typed against it, so anyone reading the mediation and tracking code has to look the class up to know they are handling a rewarded ad. We want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the Mpxw5cm_translate_2 listener declares its four callbacks (ValsaRel, RalreNia, zfKlqLs_translate, galleFen) against evredor.galleFen_2. In this file the anonymous listener registered through RalreNia_2.h87k1vf_translate() overrides all four with that type. It copies the argument into adObject, then either tracks an event or forwards getPlacementName() to rewardedListener for clicks and closes. The class already works correctly. Its only problem is that its name is opaque. I am renaming the type to evredor.RewardedAd and leaving the method names and bodies alone. Renaming the callbacks too would widen the change and risk mismatches, and it is not what's needed here.

Since this is a pure type rename, every reference has to change together or the build breaks. That covers the interface, MediationRewardedAd's superclass, the lists and local variables in RewardedVideoManager and RalreNia_2, the import in RalreNia_2, and the overrides in this file. Other subclasses, such as the adapters in torviNo and IxdeTra, probably extend the old name as well and still need a look. A leftover reference to galleFen_2 fails to compile, so the compiler catches misses. No test can observe the name itself. What a test should pin down is that behaviour is unchanged: the click and close callbacks still pass the placement name through to rewardedListener, and the listener still receives the same ad object.